Today only the API base URL can be redirected to another server, through the api.base.url system property. Every other endpoint (the main API, web API, web3, portal, web and service URLs) always resolves to the fixed beta or production host. A test that runs a local server can therefore only intercept base-URL traffic; calls through any other getter still go out to the real hosts. I want one setting that sends every URL in this class to a chosen server, for example a local test server, while each URL keeps its own path, so tests can stub all endpoints consistently.

Right now getBaseUrl is the only getter that looks at a system property. It returns api.base.url verbatim when that is set and otherwise falls back to getPortalUrl. All the other getters, getApiUrl, getWebApiUrl, getWeb3Url, getPortalUrl, getNbWebUrl and getServiceUrl, return one of two hardcoded strings depending on isBetaEnv. The property also replaces the whole URL, path included, so it could not simply be reused for getters like getServiceUrl whose path ("v2/") or getApiUrl whose path ("api/") matters.

I don't want a separate property per getter. Instead I'll override only the host part. A single property, api.host, holds the scheme, host and port. A private helper takes each hardcoded URL and, when the property is set, keeps everything from the first slash after the "//" onward and puts the override in front. Every getter wraps its existing ternary in this helper. getBaseUrl then just returns getPortalUrl and picks up the override through it. When the property is unset, the helper returns the URL untouched, so the beta/production switch behaves exactly as before. The value should carry no trailing slash, because the kept path already starts with "/". All the hardcoded URLs contain a path slash after the host, so the indexOf search always finds one.

This retires api.base.url. Any test or run configuration that sets it probably needs to move to api.host, and I still need to check where it is set. Tests should pin down a few things. With api.host set to something like http://127.0.0.1 plus a port, getApiUrl should end in "/api/" and getServiceUrl in "/v2/" on that host, and getBaseUrl should equal the overridden portal URL. With the property cleared, each getter should return its original beta or production string.